Across the app, view lookups are still written in the old style: every call to findViewById is followed by an explicit cast to TextView, SeekBar, ImageView, EditText, LinearLayout and so on. The lint and IDE now flag these casts as redundant, so the warning list is noisy and real warnings get lost in it. The casts also force imports that exist only to support them. Clean up the karaoke player screen, along with the same pattern in the other activities and fragments, so lookups rely on the generic return type and behaviour is unchanged.

KaraokePlayerActivity looks up most of its views with an explicit cast. In the edit-mode offset update, in the header setup (titleView, artistView, audioByView, progressBar, playButton), in the lyrics container setup and in the layout initialisation that sets offsetInput, each findViewById result is cast to its concrete type. The generic findViewById now infers the type from the assignment target, so each cast is redundant. The only reason this file imports ImageView and SeekBar is these casts. Once they go, both imports are unused and should go too. EditText, LinearLayout and TextView stay, because the code still uses them elsewhere, for example as the declared type of offsetInput and in LinearLayout.LayoutParams.

I am not adding view binding or a helper wrapper. That would be a bigger change than a warning cleanup calls for. Dropping the casts keeps runtime behaviour the same: the same ids resolve to the same views. One thing to check is that each field's declared type still matches the actual view in the layout. Before, a mismatch failed at the cast. Now it fails at the assignment through the inferred generic cast, which is also a ClassCastException. offsetEditor already uses the uncast form, so that style is established.

The same pattern shows up in AppUtils, SearchAudioFragment, SongPlayerActivity and TvMidiListActivity, so I will apply it there as well. The ViewHolder setters in SearchAudioFragment are the one place where inference comes from a method parameter rather than an assignment or a return type. There the parameter type has to be specific enough, probably TextView, for the call to compile. There is no new logic to test. A successful compile plus a quick launch of the karaoke player, in both normal and edit mode, should confirm that the header views, seek bar, play button and offset input still bind and behave as before.